The My Location screen no longer builds against the shared helper code it relies on. It still calls older versions of the weather utilities, the ongoing-notification service and the notification scheduler, and it imports the item-click listener from a package that no longer holds it. Its edit-mode selection handling also assumes the old type of selected ids. The screen should keep working exactly as before: toggling current location, deleting or adding addresses, and keeping the ongoing notification in step with the chosen location, all through the consolidated helpers the rest of the app now uses.

Today the activity reacts to location changes in three places. When the current-location toggle flips, it saves KEY_CURRENT_LOCATION, tells WeatherUtils through onCurrentLocationChanged, and calls OngoingNotificationService.refresh if the ongoing notification is on. When addresses are deleted, it either resets currentAddress and updates the notification through NotificationScheduler.updateNotification, or, if addresses remain and the notification follows a saved address, updates it only when the first address differs from the recorded one. When an address is added, it carries edit-mode selections over as a List<Long> and, if no first address was recorded, records one and refreshes the service. None of these entry points match the helpers now: WeatherUtils lives in app.core, the service exposes start, the scheduler exposes startOngoingNotificationIfEnabled, and ItemClickListener has moved to app.listener.

I want to adjust the calls rather than add shims with the old names. The dialog for unit settings already calls startOngoingNotificationIfEnabled and the keep-alive job calls OngoingNotificationService.start, so using the same entry points here keeps one path for restarting the notification instead of two that could drift. The old refresh presumably rebuilt the notification in place; start should do the same when the service is already running, but I still need to confirm that starting an already-running service rebuilds the content and does not stack a second notification.

The swap I am least sure of is isNotificationForCurrentLocation becoming isCurrentLocationEnabled. The comments here say the notification is rebuilt only when it follows a saved address, and this activity itself writes KEY_CURRENT_LOCATION, so the new check probably reads the same preference, but I must look at its body before trusting that the two meanings match. The selected ids in the adapter are now strings, so the local list type has to follow; I should check that the adapter compares those ids consistently, or selections would silently drop when a new adapter is built during edit mode. The empty-list branch still calls the scheduler only while the current-location toggle is off, and the first-address comparison still guards against a null currentAddress.

A test should pin down that toggling current location fires the location-changed notification and restarts the service only when the ongoing notification is enabled, that deleting the first saved address restarts it while deleting a later one does not, that emptying the list with current location off restarts it, and that selections made in edit mode survive adding an address.